The per-country card activation forms each build the activation request with their own field names for the card number, name, surname and consents. The Romania form should send its customer data under the same unified field names as the other countries, so the request matches what the activation API expects.

Today createCardActivationBodyRomania fills ActivationCustomer with cardNumber, firstName and lastName. It builds Consents with mailMarketing and smsMarketing, both hard-coded to true. The other country forms use yet other names: Russia uses name and surname, Germany uses cardId and privacy, and Poland mixes cardNr with name. So ActivationCustomer and Consents are being brought onto one shape: cardNr, firstname and lastname, and newsletter, sms and regulations for consents. Once those model names change, the Romania builder will not compile until its named arguments follow.

I keep the Romania values as they are. The card ID is still parsed with toLong, the names come from the same edit texts, and both marketing consents stay true. I only rename the arguments: cardNumber to cardNr, firstName to firstname, lastName to lastname, mailMarketing to newsletter and smsMarketing to sms. Romania sets no regulations value, so it probably takes the model's default, and that default still needs a look. A test should check that the Romania body carries the card number, names and both consents under the new keys when serialized.